The leaf refresh header's animation listeners drive the lizhi image through a view animator whose methods carry unclear single-letter names like c and a. Nobody can tell from the code that one moves the image vertically and another sets a duration. These calls should read as the well-known NineOldAndroids view animator, with the same motion and timings, so the hide and roll sequences are easy to follow and maintain.

Right now LeafFallListener imports ViewPropertyAnimator from com.g.c. In both the early-return branch and the final animDone check it calls animate(lizhiImage).c(lizhiHideOffset).a(100L), then sets decelerateInterpolator and lizhiHideListener. Reading it, c is a vertical translation to lizhiHideOffset and a is a 100 ms duration. I want to move to com.nineoldandroids.view.ViewPropertyAnimator and spell those calls as translationY and setDuration. Values, interpolator and listener stay exactly as they are, so nothing about the on-screen motion should change. The Animator, AnimatorSet and ObjectAnimator imports from com.g.a are left alone for now. Moving them is a bigger step because the listener callbacks themselves are still named b and c.

I can't fix one file alone. ReleaseEndListener, LeafRotateListener and LizhiHideListener run the same hide chain, and ExitAnimationRunnable and ResultViewDelayedHide use the short com.g.c.b_2 form. They all need the same swap so one animator class is used throughout. Where the argument order is unclear, as in the exit runnable's b and c, I'll map them to translationX and translationY. I also need to check that setListener accepts the com.g.a listener types these header fields hold. A test should confirm that after a finished rotate, lizhiImage still ends at lizhiHideOffset in 100 ms and then drops to lizhiFallY in 200 ms.